The purchase retry runnable no longer lines up with the receiver it drives. The receiver's shared retry flag and its purchase-request, completion and delivery methods now go by different names, and the runnable still refers to the old ones, so the retry path does not build and its comments describe members that are gone. The runnable should use the receiver's current names while keeping its retry behaviour exactly as it is.

Right now run() sets AppReceiver.isRetrying to true on every pass and calls scheduler.receiver.verifyPurchase with the order and product IDs. On a connection error it reposts in 1 s without reading the result. If no payload matches it returns and leaves the flag true. On success it cancels the retry, calls completePurchase, shows a toast, calls deliverItem inside a try that only prints the stack trace, and then clears the flag. The receiver's members are now hasError, sendPurchaseRequest, notifyPageLoad and recordPurchase, so I only point the runnable at those names. I keep the order of calls, the repost timing and the branches as they are. I also update the comments that name the flag so they say hasError, because they record the rule that only the completion path clears it.

I rename rather than add old-name aliases to the receiver. Aliases would leave two names for one shared static flag, which invites the kind of drift this fixes. Other callers of the old names probably exist and still need a look, but the compiler will find them. A test should pin down three things. hasError is true after a connection-error pass and stays true across reposts. It stays true when the payload has no match. It is false after completion even when recordPurchase throws, and notifyPageLoad has still run before that.